The test host brings up the app's process unlike a real device. It registers only the search content provider by hand, so the manifest's other providers never run before the application starts. That includes androidx.startup, which sets up things like the process lifecycle and WorkManager. The process name may also not match the one Android would use, so WorkManager may not schedule work. When the app ends its process, the startup and process-lifecycle state carries over into the next process. An activity that enters picture-in-picture on its own is never shrunk over home. The host should behave like a device in all these cases, so that tests cover the real startup paths.

Today, when the host starts the app's process, it sets the application and then calls Robolectric.setupContentProvider for SearchProvider only, using the authority from R.string.search_content_provider. It sets the process name to app.packageName and then calls callApplicationOnCreate. Any other provider in the manifest is never created. That includes the androidx.startup InitializationProvider, which probably drives ProcessLifecycleOwner and WorkManager initialisation. So those components are either missing or started in a way a device would not use. WorkManager also checks that it runs in the app's default process. The name I set has to be the one the ApplicationInfo reports, and app.applicationInfo.processName has to carry it too, since that field is probably what such checks read.

Rather than add each provider by hand, I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. I build each one with Robolectric.buildContentProvider and create it with its own ProviderInfo, all before the application's onCreate, as Android does. The meta-data flag matters because InitializationProvider probably finds its initializers through meta-data. This removes the hard-coded SearchProvider, the R import and the authority string. SearchProvider still gets created, now with the authority its manifest entry declares.

The harder part is the process ending. AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a process-wide singleton. Both outlive the simulated process inside one JVM. When the process exits, I clear sInstance so the next start runs the initializers again. ProcessLifecycleOwner.get() still hands back the same object, so I can't replace it. Instead I reset it in place: a fresh LifecycleRegistry, startedCounter and resumedCounter at 0, and pauseSent and stopSent true, so it starts with no activity counted. These are private fields set by reflection, so a change to the lifecycle library's internals would break this. That coupling is what it costs to keep the singleton honest across restarts.

Picture-in-picture also needs work. The host already tracks pictureInPicture and home. Nothing notices when the top activity calls enterPictureInPictureMode by itself, though. After the stack's finishing activities are popped, I check the top entry. If we are not home, no window is already in picture-in-picture, and the activity reports isInPictureInPictureMode, I record it as the picture-in-picture activity and deliver onPictureInPictureModeChanged(true) with its current configuration. Then I pause its controller and mark the host as home. The guards stop this from firing twice or while already home.

Some related helpers need a look too. The online helper should mark the network as validated, since app code may check NET_CAPABILITY_VALIDATED. The driver's check for its own exceptions should skip kotlin frames when it looks at the top of the stack. Tests should pin down several things. Work scheduled through WorkManager runs. ProcessLifecycleOwner reports a fresh lifecycle after the app's process restarts. An activity entering picture-in-picture on its own ends up in the picture-in-picture window with home shown. Search still works through its provider.